The helpers in ConstraintTrackingUtils have misleading names: isNetworkConstrained and isBatteryNotLowConstrained sound like constraint checks, but they actually complete a worker's future with failure or retry. Callers reading them get the wrong idea. Rename them so the names describe what they do.

Both public helpers take a SettableFuture of ListenableWorker.Result and forward to private extensions. matchesNetworkConstraint sets the future to Result.failure(), and matchesBatteryConstraint sets it to Result.retry(). Each returns the Boolean from set. Nothing here looks at network or battery state, so the "is…Constrained" and "matches…" names are wrong. Someone skimming a caller would think a constraint is being queried. The parameter name spec is also misleading, since the argument is a future and not a work spec.

I'll rename by outcome: setFutureFailed and setFutureRetry on the public side, setFailed and setRetry for the extensions, and future for the parameter. Behaviour stays identical, and the Boolean from set still reports whether this call completed the future. Both helpers are @JvmStatic and public, so callers, probably Java worker code, need updating. I still have to find and rename those call sites. A test should check that setFutureFailed leaves the future holding failure and setFutureRetry leaves it holding retry, and that a second call on an already-set future returns false.